The ad config code has several small but real faults. The ad-use check can leave an HTTPS connection or its reader open when a read fails or the server answers with something other than 200. Encoding a VAST ad with an empty tag list crashes. Decoding an IMA config ignores a string "schedule" field and uses only "tag". The broaddate and playdate values follow the device locale, so some locales send non-ASCII digits to the ad server. All of this should work reliably on any device and any config.

In checkAdUse, the connection is a local val inside the try. It is only disconnected on the 200 branch, after the read loop finishes and the reader is closed. If readLine throws, the catch prints the stack trace and nothing closes the reader or disconnects. If the response code is anything other than 200, the connection is probably never disconnected either. With two 8-second timeouts, this method can already hold a thread for a while, so leaking the socket on top of that is worth fixing.

My fix is to hoist conn to a nullable var before the try and call conn?.disconnect() in the existing finally block, which already logs the outcome. I also wrap the read loop in its own try/finally so the reader always closes. I could switch to Kotlin's use on the reader instead, but an explicit finally keeps the shape close to the surrounding code. The disconnect call that already sits inside the 200 branch can stay. Calling disconnect a second time from finally should be harmless for HttpsURLConnection. The log in finally still reports isAd as before.

For the VAST encoding, the else branch writes tags[0] as the "tag" value. When the tag list is empty, that throws an index exception and the whole JSON build fails. tags.firstOrNull() avoids the crash. putOpt with a null value simply leaves the key out, which is the right result when there is no tag. The multi-tag branch that builds tagsArray stays as it is.

On the IMA decode side, imaBuilder.schedule is read only from optString("tag", null). Configs that carry a "schedule" string lose it. I will read "schedule" first, but only when the key is present and its value is actually a String. That check matters because a non-string schedule value, such as an object or array, should not be coerced. In that case decoding falls back to "tag", as it does today. Checking with input.get(...) is String, rather than calling optString("schedule"), keeps me from turning a JSONObject into its text form by accident. The ImaConfigBuilder(0) path in the other branch stays unchanged.

The date strings come from SimpleDateFormat built without a Locale, so they use the device default. The comment there even says so. In locales whose default digits are not ASCII, such as Arabic or Persian, broaddate and playdate come out in native digits, and the server cannot parse them. Passing Locale.US keeps the eight-digit broaddate and fourteen-digit playdate in ASCII. I will update the comment to say this. VastHandler's getCurrentDay and getCurrentTime build the same two patterns and need the same Locale.US fix, so every ad request agrees. The time zone is still the device default, which is the current behaviour and not what this change is about.

Tests should cover each of these. Encoding a VAST ad with an empty tag list must not throw, and the result should have no "tag" key. Decoding an IMA input with a string "schedule" must use it. With a non-string "schedule" or no "schedule" at all, decoding must fall back to "tag". With the default locale set to Arabic, playdate and broaddate must contain only ASCII digits and have lengths fourteen and eight. For checkAdUse, a mocked connection that returns a non-200 code, or throws during the read, should still be disconnected, and its reader closed where one was opened.